The annex screen's requests are sent as GET even though their parameters are built as body parameters. These are the requests that list the attached images of an outbound order, delete one image and save one. They should go out as POST so the server receives those fields and the screen behaves correctly.

In AnnexActivity, three calls build a RequestParams with addBodyParameter and pass it to netUtil.getNetGetRequest: listing images (listOutStoreImgPath), deleting a single image (deleteSingleImg) and saving (saveOutStoreFile). Body parameters on a GET probably get dropped or land in the wrong place, so the server likely misses fields such as ids. The same pattern appears across many screens (ChartDetailsActivity2, QuickOrderActivity, VisitSelectActivity and others) and in NetUtilTest. That points to one consistent fix rather than something local to this screen.

I want to keep each URL, the condition value and the response listener unchanged and only switch the call to netUtil.getNetPostRequest. The condition field still marks which request is the latest, so response routing stays as it is. Converting params to query strings would also work, but that spreads encoding logic everywhere. The other callers and NetUtilTest need the same switch. A test should confirm that a POST with body parameters reaches the listener with a response.